The walk from login through the contacts tab to a fresh motor claim's vehicle step is written out twice. It appears once in the vehicle step tests and again inside the helper that opens the scooter's claim type step. If the navigation changes, for example a tab label, a button, or the screen we wait on, both copies must be edited in step, and they could drift apart. I want a single shared way to reach that step that both test suites use.

Today `StandInServer.openScooterClaimType` edits the stored scooter insurance. Then it builds an `AppDriver` and logs in. It launches `MainActivity` and waits until "Fiat Panda AB123CD" shows. It taps "Contatti", "Apri un sinistro", "Auto" and "Avanti", and waits for "EF456GH". Only after that does it tap the scooter and move on to the date. `ClaimsFormVehicleStepTest` has a private `openVehicleStep` that repeats those same steps word for word and stops at the vehicle step.

I'll lift that sequence into a top-level function next to the other `AppDriver` helpers in this file. It returns the driver once EF456GH shows. I'm not making it an extension on `StandInServer`, because it reads no server state. The backend rule is already in place in both callers, and the vehicle step test only needs the driver. `openScooterClaimType` keeps its order: it still edits the scooter before launching, so the app loads the edited data. It then calls the new helper and carries on from the vehicle step. The vehicle step test drops its private copy and the imports that only the copy used: `Intent`, `MainActivity`, `AppDriver` and `RuntimeEnvironment`. Both of its tests switch to the shared helper.

Nothing changes in behavior, so no new test is needed. The existing vehicle step tests and the claim type tests that go through `openScooterClaimType` should still reach the same screens and pass. That is the check that the shared walk matches both former copies. I should also confirm that the helper's package is visible from the claims form test package.